Two problems in how external processes are run. On Windows, arguments containing characters that cmd treats specially (carets, pipes, angle brackets, parentheses, double quotes, or ampersands inside a quoted argument) are mangled or reinterpreted by cmd instead of reaching the program literally. A file name like "a (1) & b.mkv" can break the command. Separately, when a process ends at the same moment it is being stopped, listeners can hear the end twice, and a process that ends without an exit-value check is always reported as successful. Arguments should arrive intact, and listeners should hear one accurate end notification.

Right now every Windows argument goes into a JENV_n environment variable and is expanded by cmd /C as %JENV_n%. Arguments that need quotes are wrapped in plain double quotes and otherwise left alone. Arguments that don't need quotes only get & turned into ^&. The trouble is that cmd expands the variable before it parses the line. A value like "a & b" or one holding |, <, >, (, ) or an embedded quote is therefore open to cmd's own parsing, so the program gets a cut-short or redirected command line. Escaping only & in unquoted values, and nothing in quoted ones, misses most of these cases.

My plan is to escape the whole set ^ & | < > ( ) " with a caret in one regex pass (replacing with ^$0). Because it is a single pass, carets added for other characters are never escaped again, and a literal caret in the input becomes ^^. The wrapping quotes are escaped too, as ^" around the value, so cmd treats them as ordinary characters and passes them on. There is one exception: a quoted program path at position zero. cmd finds the executable by its plain quotes and reads the characters inside literally, so escaping there would break lookup. For that argument I keep plain quotes and no escaping. An unquoted program name still gets escaped. To support this, wrapInQuotes takes the quote string as a parameter. The javadoc example changes to show JENV_2 as ^"a b.mkv^". escapeAmpersandForWindows now covers more than ampersands, so its name is a bit misleading, but it is private and I can leave it.

The listener issue is a check-then-act race. The comment claims listeners hear the end exactly once because both paths are guarded by destroyed. But the finally block in the worker and stopProcess (probably called from the failsafe thread) each read destroyed, notify, and then set it, with nothing making that atomic. I'll make stopProcess synchronized and put the finally block's check, notify and set of destroyed inside synchronized (this). The failsafe interrupt stays outside the lock. Since destroyed is already true by then, the failsafe's stopProcess call becomes a no-op whether or not it is waiting on the lock. A flag with compare-and-set could also work, but stopProcess does more than flip a flag, and a plain monitor keeps both paths simple. If stopProcess blocks while tearing down the process, the finally block will wait for it, which I think is acceptable.

In the branch without an exit-value check, the code hard-codes notifyListenersEnd(true). I'll report this.success instead. I still need to confirm where that field gets its value, so it reflects the real outcome rather than a default.

Tests should cover several argument cases: a quoted argument that is not the program and contains & and parentheses, which should come out wrapped in ^" with each special character caret-escaped; an argument holding a literal caret and an embedded quote; a program path with spaces, which should keep plain quotes and no escaping; and an unquoted argument with a pipe. For concurrency, a test should race a natural exit against stopProcess and check that each listener gets exactly one end notification with the right success value.